When the background image path points to a file that cannot be decoded (missing, corrupt, or unsupported), the effect motion view crashes instead of rendering. The view should keep working without a background in that case, still drawing any active happiness effect.

Right now the texture loading decodes `_backImagePath` with `BitmapFactory.decodeFile` and passes the result straight into `new Texture(gl, bitmap)`, then calls `bitmap.recycle()`. `decodeFile` returns null when the file is unreadable, so that path probably fails inside Texture or at least on recycle. Even if it didn't, the draw code then calls `Graphics.drawImage(gl, _bg, 0, 0, 12)` both when the effect asks for a background and in the else branch with no effect, and `_bg` would be null there.

I'll bail out of the load early when the bitmap is null, leaving `_bg` unset, and guard both draw sites on `_bg != null`. That's simpler than substituting a placeholder texture, and skipping only the background keeps the effect's own `onDrawGL` calls running. A test should point the path at a nonexistent file and check that frames draw without throwing, both with and without a happiness effect set.